The heart-note views do not build against the interfaces they implement. The edit view, the watch view and the footer view each implement HeartNoteActivity.TitleBarListener with a different set of callback names, so at most one of them can match the single interface. The title bar view calls names the interface does not define. The edit view's @Override of the base view hook uses the wrong name. The views also call LiveData through unclear one-letter methods. Every view should compile against the real listener, base-class and LiveData APIs. Title-bar actions, back handling and zoom reset should keep working as they do now.

The edit view registers its observers through viewModel.*LiveData.h(activity, ...) and reads current values through .e(). Where those names come from is unclear. The fields are ordinary LiveData holders, and the call sites match the shape of the standard API exactly: an owner plus a method-reference observer, and a nullable value read. So I plan to switch every call to observe(activity, ...) and getValue(). The surrounding null handling already treats the values as nullable: canEdit != null && canEdit, the null check on can, Boolean.TRUE.equals on the dirty flag, and pageNo.equals(...) that tolerates a null current page number. That handling stays exactly as it is, so the behaviour should not change.

The larger problem is the title-bar callbacks. The edit view, the watch view and the footer view all implement HeartNoteActivity.TitleBarListener, yet each declares different method names. The edit view uses onPublishClick, onBackClick, onEditClick, onMenuClick, onPageSelected, onResetZoom and onSaveClick. The watch view uses the "...Clicked" variants plus onShareClicked. The footer view uses onPageTitleClick, onScaleClick, onSecondaryActionClick and onEditPageClick, and those last names match what the title bar view itself calls. One interface cannot satisfy all three sets. I am settling on onPublish, onBack, onEdit, onMoreClick, onPageSelector, onIdleClick and onSave as the shared vocabulary, and I still need to confirm that against the interface declaration.

Several of those names are not obvious, so I want to keep each mapping faithful. Reset zoom in the edit and watch views, and the footer's empty scale handler, become onIdleClick. The edit view's onMenuClick(View) becomes onMoreClick(View). The save and secondary actions become onSave, and so does the watch view's share action. The page-title tap becomes onPageSelector, and the title bar view still passes the fixed tab type 0.

The bodies stay the same. They forward to titleBarListener only when it is non-null, and the edit view still calls binding.canvasView.resetZoom() directly. The outward calls on titleBarListener have to be renamed as well, because that field probably has the same interface type. That includes the edit panel's onSaveRequested path, which forwards to titleBarListener.onSave(). The title bar view's own dispatches need the same renaming, or the new names never fire.

Next is onViewReady. It carries @Override, so the base view class probably names this hook prepare, and I am renaming it to match. handleBackPressed calls it when the text editor is showing, and I have to update that call too. Otherwise the back press calls a method that no longer exists. The hook's behaviour stays as it is: if textEditorHost is showing it dismisses and returns early. A back press with the editor open still closes only the editor and reports the event as consumed.

Other classes probably call the old names, on this view or on the listener. Any implementer of TitleBarListener outside these views also needs a check, along with any external caller of onViewReady. For verification, compiling is the first gate. Beyond that, a test should pin down four things. Back with the editor showing dismisses it and returns true. The save button reaches titleBarListener.onSave(). The idle or scale button resets canvas zoom in the edit view. Observers registered through observe() fire for page and footer updates. isCurrentPage, hasPreviousPage and hasNextPage should also still return false when their LiveData holds null.